When the backend cannot be reached, a request made through the `enqueue` helper on `NetworkFactory` never hears back. The failure is logged, but the caller's callback is never invoked, so whatever waits on it hangs. Callers should get their callback with an error carrying code 0 when there is a network failure.

When the init endpoint answers 200 with an empty body, it should be reported as an API call error with code 200 rather than crashing. A first init against a dead server should report code 0 on the bus, like later inits do.

Today the `OnNetworkError` override inside the `enqueue` helper only logs "NETWORK ERROR". Its own comment says cb is not called there. Any screen or component that relies on `enqueue` for a one-off request therefore never learns that the request failed when the server is down. The existing server-down test only covers `init`, which reports through the Firebase event and through `AresBus`, so this gap in `enqueue` goes unnoticed.

I'll have `OnNetworkError` call cb with a null result and an `AresApiCallException` of code 0 and message "NETWORK ERROR". I'll post it to the main thread through a coroutine on `Dispatchers.Main`, since callers usually touch UI from the callback. Publishing the failure only on `AresBus` would be the other obvious route, because that is how `init` errors travel. But an `enqueue` caller has asked for a direct answer and should not have to subscribe to a global stream to get it. Code 0 matches what the bus already carries for a network failure, so both paths agree.

For the server-down test, I'll subscribe to `AresException` before the first `init`. The test then checks both the Firebase `ares_register_failure` event with code "10000" and a bus error with code 0. After that it flips `storeIsFirst` to false, clears the errors, runs `init` again and expects code 0. Finally it calls `enqueue<GalbevoInitResponse>("init")` and waits for the callback to deliver a failure with code 0.

The empty-init case needs its own server. I'll copy the stub tree into a temp directory and blank `ares/init`. Then I'll restart `StandInServer` on port 0 with that root and point `ServerSettings.baseUrl` at it. Init should then publish an `AresApiCallException` with code 200 instead of throwing. The code that parses the init response probably needs a look to make sure an empty body reaches that path. I'll delete the temp directory at the end.